The fling-up handler on the receive-friend-message banner is currently built from an unclear `uul44z_2` import under a Compose text-selection package. That has nothing to do with banners. Flinging the banner up should record the same stat-click reporting the other chat banners use. Without that, the action is either misreported or breaks the build.

In `ReceiveFriendMessageBannerQueue`, when the `ReceiveFriendMessageBanner` is built, `onFlingUp` is set to `uul44z_2(reportType, info)`. It is imported from `androidx.compose.foundation.text.selection`, which is not a place where banner stat logic would live. Its meaning is unclear, and it probably does not build or does not report the banner action. Click handling already uses `ReceiveBannerClickAction(reportType, info)`, so fling-up should get a proper banner action object too.

The special-attention banner package has `BannerActionStatClick`, which looks like the shared fling/stat action. I'll reuse it rather than write a new class for this queue. Its constructor takes `info` first and `reportType` second, the reverse of the current call, so the argument order must be swapped. I'll also drop the stray Compose import. I still need to confirm that `BannerActionStatClick` accepts this banner's `info` type. A test should check that flinging up fires the stat report with the right reportType and info.